Tests for the circle screens have no way to press a button or row in a dialog by its label. That blocks scenarios such as the publish flow, where the user picks a circle in a picker dialog and confirms with "确定". Tests need a shared way to find and tap the item in the dialog shown last, by its text, and to fail clearly when that text is missing.

CircleScreens already gives tests handles on the feed, the list and its header count. It offers nothing for dialogs or bottom sheets, though. The new publish test opens the circle picker, spins its WheelView and then has to press the "确定" confirm button. That button is a view inside the picker library's dialog, and the test has no id for it, so the only stable handle is its label. I plan to add a static helper on CircleScreens. It takes Robolectric's ShadowDialog.getLatestDialog(), walks the decor view depth-first, and returns the first TextView whose text equals the string. Buttons are TextViews, so plain labels and buttons both match.

A text match is easier to maintain than reaching into the library's layout ids, and other sheets in the circle screens can use the same helper. It is an exact match, not a contains match, so "确定" won't hit a longer label. If the text isn't found, the helper throws an AssertionError that names the text, instead of handing back null, so a failing test says what was missing. A caveat: this only sees the most recently shown dialog. The publish test should check that the chosen circle name appears after the click.